The test helpers are spread across files and some are duplicated. The download tests each keep their own reset and cleanup steps, a private way to read download rows, and a view-text helper, while other screen tests read list rows in their own ways. Tests should share one set of helpers so that every screen test reads rows and resets state the same way, and each suite does not keep its own copy.

Right now DownloadCase has its own rows() that casts DBUtil.getInstance(app).query(1) to a list of DownloadVideoBean. PlayerTest has a private downloads() that does the same query. DownloadCase also keeps a static shown(View) and resets DBUtil, DownloadService.downloader, DownloadHashMap, MainActivity.bind and the cache directory around each test. The name rows() clashes in meaning with the rows(activity, id) list-text helper used by the screen tests. I am moving all of this into a shared base, probably AppTest, under the name downloadRows(). That frees rows() to read the visible list rows only, and rows(activity) can default to R.id.listView.

In this file only the two row-count assertions need the new name. The expected counts of 1 and 0 after the deletes stay the same. Someone still needs to check that the shared base really resets the database, the downloader map and the cache directory before each test, because leftover rows would break these exact counts.